When fetching an access token fails, whether the network request errors or the response cannot be parsed, the caller of the account API is never notified. Its callback just never fires, so the UI can hang waiting for a result. Callers should receive a failure callback in these cases so they can show an error or retry.

Right now, both token requests in this class pass an anonymous Callback to post() whose onFailure body is empty. There is one near line 282 and one in requestAccessToken(). In requestAccessToken(), onResponse also wraps its parsing in a try/catch that only prints the stack trace. The comment on the method even says the caller's callback never fires unless a non-null token is parsed. So mZcCallback is silent on any transport error and on any exception while handling the response. I am forwarding these to mZcCallback.onFailure, guarded by a null check because mZcCallback may not be set.

The caller's onFailure takes an IOException, and the catch block catches plain Exception. So I pass an IOException through as is and wrap anything else in a new IOException, which keeps the cause. I am deliberately leaving the case where the parsed token is null unchanged. It still does not call the callback, and I am updating the comment to say that accurately. A test should check that mZcCallback.onFailure is called once on a request failure and once on a parse exception, and that a null mZcCallback does not throw.